The short-video recording entry points configure the recorder through a builder whose methods are single letters (a, b, c, d, e, f, g), several of them overloaded. Nobody can tell from the call which setting a value goes to, so a wrong duration or size would go unnoticed. The recording library exposes descriptively named builder methods and a named launcher, and every screen that starts a recording should call those. Each screen's recording limits, resolution, frame rates and thumbnail timing must stay exactly as they are today.

In this fragment, two click handlers start a recording. Each one builds a MediaRecorderConfig through MediaRecorderConfig.Buidler with a chain of single-letter calls: a(new AutoVBRMode()), b(new AutoVBRMode()), g(480), f(360), d(...), b(20), c(8), a(1), e(3000), and a final a(). The names are unclear, and a and b are each overloaded, once with a mode object and once with an int, so reading the chain means guessing. The first handler passes 120 * 1000 to d and the second passes 10 * 1000. Both then call MediaRecorderActivity.goSmallVideoRecorder. I map each call to its named equivalent: doH264Compress and setMediaBitrateConfig take the two AutoVBRMode arguments. smallVideoWidth(480) and smallVideoHeight(360) replace g and f. recordTimeMax replaces d, maxFrameRate(20) and minFrameRate(8) replace b(int) and c, captureThumbnailsTime(1) replaces a(int), recordTimeMin(3000) replaces e, and build() ends the chain.

The same chain is copied into ShareActivity, SendKidWorksActivity, ClassCircleFragment, CommonNoticeFragment and probably more places. Some of them reference the nested builder as a or a_2, or launch with MediaRecorderActivity.a, so they have to move to Buidler and goSmallVideoRecorder in the same pass, or the build breaks. A shared factory for the config is tempting. But the maximum duration differs between call sites (120 s, 10 s, 2 min), and some sites pass a module argument to the launcher, so I keep each chain in place and only rename the calls. That keeps the behaviour easy to check line by line.

The main risk is a mis-mapped overload, for example sending 20 to the bitrate setter or 1 to the wrong setter. A test should build the config the way each site does and confirm that it carries 480×360, a 3000 ms minimum, the right maximum for that site, frame rates of 20 max and 8 min, and a thumbnail time of 1. Whether MediaRecorderConfig has getters to check this against still needs a look.